In the base bridge API, the option-picker and province/city picker callbacks are written with a verbose, fully-qualified cast of the lambda to the picker library's select-listener interface. It is noisy and harder to read than it needs to be, and the callback code should read cleanly while behaving exactly as it does now.

Both pickers build an `OptionsPickerView` through `OptionsPickerBuilder`, passing the activity from `quickFragment.getPageControl()` and a lambda taking `(options1, option2, options3, v)`. Each lambda is preceded by an explicit cast to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. The builder's second parameter is probably already typed as that listener, so the target type can be inferred and the cast adds nothing but clutter. I'll drop the cast in both places and leave each lambda body alone. That covers the generic picker that fills `confirm`/`cancel` into a map, and the province picker that reads names from `provices`.

An alternative is importing the interface and keeping a short-form cast. But if inference works, a cast of any form is pointless. The one thing to confirm is that `OptionsPickerBuilder` has no overloaded constructor taking a different functional interface with the same arity. If it did, the lambda would become ambiguous and the cast would have to stay. Since nothing at runtime changes, a compile check is the real test, plus a quick manual run of both pickers to confirm the selected values still reach the callback map.